The art detail screen acts as if every server request succeeded. If the network or server fails, deleting an art still closes the screen, like and unlike still flip the heart, and a failed comment post or edit wipes what the user typed. If the first load fails, tapping the writer header crashes. Coming back from the collection sheet can list each comment twice. Replying to someone whose nickname contains a parenthesis crashes the comment box. Failures should show a short message and leave the screen and the typed text as they were. Reloads should never duplicate content.

Every AsyncTask here works the same way. doInBackground opens the connection, reads and logs the body, and swallows exceptions. onPostExecute then runs its success path whatever the outcome. DELETE_Art's onPostExecute closes the screen, and for a "plaza" caller it reports the seq as deleted. DELETE_Like and the like task set the heart. The collection-removal task clears the bookmark. The comment edit and post tasks reset grpseq, toname and the text box. Nothing tells a failed request from a good one, so the user loses their draft or sees a state that isn't true.

I want a clear success signal. Where a request gets through, I'll have doInBackground return String.valueOf(con.getResponseCode()). Where it falls into a catch, it returns null, which the tasks probably already return at the end. Then each onPostExecute can check s == null, show a Toast and return before its success path. I'm not checking for a particular status code. An error status most likely throws from getInputStream before the return, so it already lands on null. A non-null value then means the body was read. In the tasks that parse JSON inside an inner try, the return goes after that block, so a body that fails to parse still counts as delivered. Get_Art_Detail is different: its return sits inside the parse try, so a missing "art" object makes the load count as failed.

The duplicate comments come from Get_Art_Detail. Its onPreExecute clears the four shared lists on the main thread, and doInBackground appends to them from the background. Returning from the collection sheet fires two reloads, one from the result and one from the restart. If both clear before either fills, both append, and the adapters show everything twice. The background thread also writes to lists the adapters are bound to. I could serialize the tasks or cancel the older one. The simpler fix is to give each task its own four lists, filled in the background, and in onPostExecute clear the shared lists and addAll from them on the main thread. The last load to finish wins, and nothing is doubled. This also means a failed load leaves the previous content in place instead of blank lists. onPreExecute keeps only the pager adapter notify. thumburl needs resetting to "" before the image loop, or an art with no images keeps the previous url.

For ll_profile, shop is null until a load succeeds, and shop.equals("") throws. I could default shop to "", but that would open a personal profile with no writer known. I'd rather break out when shop is null, so the tap opens nothing. In onTextChanged, replaceAll treats "@" + nickname + " " as a regex, and a nickname like "미나:)" has an unbalanced parenthesis that throws. replace does the literal match that was meant.

A few comments describe the old behaviour: the share intent's comment count, the heart toggle, the delete closing "whatever its outcome", the edit reset. I'll update them. The collection sheet and the comment sheet dialogs have the same silent-failure pattern and need the same treatment. That includes building their lists off the main thread and adding them in onPostExecute, plus a guard for confirming with no collection selected.

Tests should cover a cold start with the server down: the load failure toast appears, tv_name stays empty, and tapping ll_profile starts nothing. They should also cover the return from the collection sheet with both reloads in flight. After three detail GETs, the comment list and the pager should each show every item exactly once. Finally, tapping a comment whose writer's nickname has a parenthesis should prefill "@nickname " and let the user keep typing without a crash.